The static helper methods at the bottom of RecordEntryPresenter name their receiver parameter "fragment", but the class is a presenter, not a fragment. The misleading name makes the helpers harder to read and suggests the wrong component type. Rename the parameter consistently across all of them, with no change in behaviour.

The static accessors getDownloadTaskId, setDownloadTaskId, dismissLoadingOf, startDuetRecordOf and setLoadingProgressOf each take a RecordEntryPresenter as their first argument and forward to an instance field or method on it. The comment above them says they exist for the anonymous listeners earlier in the class. The parameter is called "fragment" in every one, which doesn't match its type. Anyone reading a listener's call site or the helper itself may think a Fragment is involved. I'll rename the parameter to "presenter" in all five so the name matches the type.

This is a rename of a local parameter only. Method names, signatures, return values and bodies stay the same, including setDownloadTaskId returning the value it assigns. Callers pass arguments by position, so nothing outside these methods needs to change. I'm not renaming the methods themselves, since that would touch every listener that calls them. No new test is needed. The existing build and any tests of the listeners' download and loading flow should pass unchanged.